The bind methods of the Presenter class name their context parameter "contextx" instead of "context". This affects bindWithPayloads, onBind2, onBind and onBindWithPayloads, while onFirstBind already uses "context". The typo appears in IDE hints and generated overrides, so subclasses inherit an odd name and the API reads inconsistently. The parameter should be called "context" on every one of these methods. Behavior must stay exactly the same: nothing about binding order, the first-bind hooks or payload handling should change.

In bindWithPayloads the parameter is spelled "contextx". It is stored into this.context and passed to each child's bindWithPayloads. It then goes to onFirstBind and onBind2 when the payload list is empty, or to onBindWithPayloads when it is not. onBind2 forwards its "contextx" argument to onBind. The empty onBind and onBindWithPayloads declare the same misspelled name, yet onFirstBind right next to them already says "context". The cause is only an inconsistent parameter name, and it spreads into every override an IDE generates from these signatures.

I am renaming the parameter to "context" in all four methods and updating every use inside bindWithPayloads and onBind2. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile and behave the same. The only real hazard is shadowing. Inside bindWithPayloads the assignment already writes the field through "this.context", so naming the parameter "context" leaves it assigning the parameter to the field. I will check that no other reference in that method body relies on the bare name meaning the field. I also considered renaming onFirstBind's parameter to match the rest, but "context" is the correct spelling, so the broken ones move toward it.

Nothing else in this class needs to change. Subclasses that copied "contextx" into their overrides will still compile. Tidying them is optional and probably worth a search across the project. A test needs nothing new, but the existing bind tests should still show the same behavior. The field holds the passed context after binding, and children receive the same model and context. An empty payload list routes through onFirstBind and onBind2 to onBind, and a non-empty one goes to onBindWithPayloads.